The domain RemoteKey enum lists a generic keypad (POWER, MENU, PLAY_PAUSE, volume keys and so on) that does not match the keys of the three remote-control keypads the app supports. It should list exactly those keys, name for name with RemoteKeyEntity.

Today RemoteKey describes a generic remote: POWER, MENU, BACK, INFO, OK, the four directions, PLAY_PAUSE, STOP, PREV, NEXT, VOLUME_UP, VOLUME_DOWN, MUTE and DIGIT_0 through DIGIT_9. The three keypads don't have volume or power keys. They have keys such as AUD, SRC, SYS, TONE, STORE, FAV_LIST, LIKE/DISLIKE, the colour keys BLUE and YELLOW, EYE, RANDOM, REPEAT, SEEK_BACK/SEEK_FORWARD, FORWARD and PAUSE_PLAY. I'm making the names match RemoteKeyEntity one to one. That is the same convention the data enums for browse rows and context actions state in their comments, and it lets the mapper convert by name instead of through a hand-kept table. I'm stating that rule in the KDoc.

Because PLAY_PAUSE, PREV, NEXT, POWER, MENU and the volume keys go away, every reference to them has to change. Any exhaustive when over RemoteKey also needs the new cases. The digits and directions keep their names. Persisted ordinals, if there are any, probably need a look. A test should iterate over RemoteKeyEntity.values() and RemoteKey.values() and assert that the two sets of names are equal, so that later drift fails loudly.